PublishPreviewActivity does not compile. It imports a file/URI helper under a name the utilities package no longer offers, and it hands the decoded bitmap to the zoomable image view through a call that ImageSource does not provide. Large image previews should build and display again.

The activity still imports app.util.FileUriUtils, but the helper is now named UriFileUtils. A sibling preview activity handles this by importing UriFileUtils under the alias FileUriUtils, and I want the same here. The alias keeps every existing FileUriUtils call in this file unchanged, so I don't have to rename call sites across the class. In the Glide CustomViewTarget ready callback, the subsampling view gets its image from ImageSource.c(...), which is not a usable factory name. The documented ImageSource.bitmap(...) takes the loaded bitmap directly, and the visibility switch between scaleImageView and imageView stays as it is. The file also launches coroutines with launch but has no lifecycle scope import. Adding androidx.lifecycle.lifecycleScope probably resolves that, though I still need to confirm which scope the launch sites actually use.

A build check is the main test. At runtime, a large image should still load into scaleImageView, which becomes visible while imageView is hidden.